The singleton that tracks open activities and finishes them is named `AppManager`, which doesn't say what it does. It should be renamed so its role as the activity stack is obvious. Every screen that closes itself through it, such as the master picker, coupon, fill-in and send-location screens, must keep finishing the same way afterward.

`PMasterActivity` finishes itself in two places through `AppManager.getInstance().finishActivity(PMasterActivity.this)`. The first is after setting result code 1 with the chosen user. The second is after setting result code 1 with `masterID` 0 and an empty `master`. The class is being renamed to `ActivityStack` across the project, so this file only needs its import and those two call sites switched. Keeping the `getInstance().finishActivity(...)` shape means nothing else in the file changes. The result codes and extras also stay exactly as they are, so callers checking for 1 are unaffected. A deprecated `AppManager` alias that delegates would be an alternative, but it would leave two names for one thing.

The other callers move the same way, including `FillInActivity`, `DiscountActivity` and `SendLocActivity`. In `SendLocActivity`, `LocationUtils` is also renamed to `LocationHolder`. Any remaining `AppManager` references elsewhere probably still need a grep, or the build will break. No behavior changes, so a successful compile, plus a check that picking a master still returns result code 1 with the expected extras, is enough.